The admin screen's boat and trip list rows need fixing. They use internal Compose runtime calls without opting in. They pass a type's stability value where the row composable expects its changed-flags argument. The boat row also lets status toggles go through without an admin user id. The rows should build cleanly, recompose correctly, and always attribute a status change to a real admin.

Today BoatItemRow and TripItemRow call sourceInformation, sourceInformationMarkerEnd and the trace helpers, which probably need an opt-in to InternalComposeApi. I'll add a class-level OptIn to each row rather than annotating every call site. Both rows also pass Boats.`$stable` or SelectRecentTrips.`$stable` as the last argument to AdminBoatRow and AdminTripRow. That slot is the changed-flags bitmask, not a stability marker, so a stability value there can wrongly tell the callee which parameters changed. Passing 0 means "nothing known", so the row compares its inputs itself. That is the honest default for a value built fresh per item.

BoatItemRow takes adminUserId as String? and hands it to BoatStatusToggle, whose comment admits the id may be null when calling setStatus. AdminPodsSection already takes a non-null String, so I'll make the id non-null in BoatItemRow and BoatStatusToggle and drop that comment. Callers that build these rows still need a look to confirm they hold a non-null id. A test should check that toggling sends the negated status together with the given admin id.